The encryption helper class is hard to read. Its local variables and parameters have names like `en`, `key2`, `enstr`, `str` and `x`. In the JSON overload, `en` holds the result object, and in the string overload the same name holds the input text, so a reader has to check each use to know which is meant. I want the names in this class to say what each value is, matching the naming cleanup going on in the other utility classes. Every output must stay exactly the same as today: the message layout, the cypher values and the fallbacks.

The string `encrypt` builds a message made of the version digit 3, the generated key, the IV and the AES output. It returns null or empty input unchanged. The JSON `encrypt` wraps that result in an object with "message" and "cypher" 3. It falls back to the plain JSON text with cypher 0 when the string result is empty or when building the object throws. A null JSON input gives an empty object. The random hex helper fills a byte array from `secureRandom()` and hex-encodes it through a temporary it then returns. None of this is wrong. The problem is only that the names hide what each value is.

My plan is to rename and do nothing else. The parameter becomes `text`, and the AES output becomes `encrypted`. The half-swapped copy of the key becomes `rotatedKey`, which matches the existing comment about swapping halves. In the JSON overload, `en` becomes `result` and `str` becomes `message`, which mirrors the "message" field it fills. In the hex helper, the buffer becomes `bytes`, and the function returns `HexUtil.encode(bytes)` directly. I'm not touching the structure, for example by merging the two cypher-0 fallbacks into one path. That would change what a reader has to reason about in the catch block, and it goes beyond the goal of a behaviour-neutral cleanup.

A few details have to survive the renames. The empty-input early return must still return the argument itself, so null stays null and "" stays "". The null check on the rotated key and IV must still choose between calling AES and appending null. The "cypher" values 3 and 0 and the "message" key must not change. The local `message` in the JSON overload must not clash with anything else in scope. The other utility classes are getting similar tidy-ups of names and redundant casts, so this fits that work.

Tests should pin down the following. Empty and null strings come back unchanged. A non-empty string yields output starting with "3", followed by hex of the expected lengths. A null JSON input gives an object with neither field. A normal JSON input gives cypher 3 with a non-empty message. Round-trip decryption elsewhere in the project probably also deserves a check, to confirm nothing about the layout moved.